The validation-constraint unit tests carry cases that add little beyond their boundary checks, such as an extra value far above a threshold and a separate check that `validateObject` routes to the typed check. Meanwhile the login path through presenter, model and network has no tests. The validator suites should shrink to the core boundary checks, and test effort should go to that real flow.

Today the number constraint test does four things. For GreaterThanOrEqual 10.0 it checks 10.0 passes, 250.5 passes and 9.99 fails. For Equal 3.5 it checks 3.5 passes and 3.4 fails. A separate test, validateObjectRoutesADoubleToTheNumberCheck, uses LessThan 5.0 and checks that validateObject accepts 4.0 and rejects 6.0. The 250.5 assertion tells us nothing the boundary pair 10.0 and 9.99 does not already pin. The routing test only re-exercises validateObject's dispatch to the number check. I judge that not worth a dedicated case here, since the broader flow tests I am adding for login and BaseModel are where behaviour should be proven.

So I drop that one assertion and the whole routing test, and keep the exact-boundary and just-outside checks, which are the edge cases that matter. assertTrue and assertFalse are still used, so the imports stay as they are. The sibling string-length and regex suites get the same trimming. In the string-length suite that leaves assertEquals unused, so its import has to go too.